The MIFE carrier flow gives the wrong results. The status stored after a charge keeps the line break that ends the server's response, so the host app does not get the plain status it expects, such as "success". When the server cannot be reached, the user sees no message at all. Image streams and HTTP clients are also never released. Callers need clean statuses, a visible message when the connection fails, and no leaked resources.

In passToMifeResult, STATUS_CODE is set from the raw status before status.trim() runs. Anything that later reads STATUS_CODE, including what is passed to MifeChargingResult, probably still has the trailing line break. Setting it after the trim fixes this. The two status handlers check for known server messages, but they have no branch for the connection-failure text. When the request fails, the status probably contains "Failed Connect", and it falls through with nothing shown. I'll add a branch to each handler that shows the status itself in a popup, so the wording stays as the network code produced it.

On resources: LoadImage decodes straight from getContent() and never closes the stream. The request method swallows exceptions and never shuts the client down. I'll keep a handle to the stream and close it after decoding. I'll shut down the connection manager in a finally block, so it runs whether or not execute throws. The same pattern is in Aseandcb, IsentricDigi, AdcbHelper and the alarm classes, and it should change the same way. A test should drive MifePay through verification with a paid endpoint and assert that the host receives exactly "success".